The `app.util.visible` extension is imported under the alias `setVisible` in many view holders and views. The alias hides the helper's real name and makes call sites hard to search. Callers should use the helper under its own name, `visible`, consistently across the codebase.

In this view holder, `app.util.visible` is imported as `setVisible`, and `binding.verticalLine.setVisible(!dataItem.isLastStep)` calls it under that alias. The name `setVisible` reads like a plain setter and can be confused with other visibility APIs. It also fails a search for `visible`. The same aliased import shows up in the header and confirmation-item holders, the checklist activity, the POI detail views, the search bar, the search edit view and the callback activity. The callback activity also aliases `optionalExtra` as `nullableExtra`. Renaming the extension itself would ripple further, so I'd rather drop the aliases.

Fixing this is a rename at each call site: a plain import of `visible` and a call to `.visible(...)`. Named arguments such as `visible = ...` still match the parameter name. Behaviour does not change, and the last-step margin reset stays as it is. I need to check that no class has a member called `visible` that would shadow the extension. There is no test to write beyond a compile check.